The receipt printer drivers compare text size, height scale and alignment against bare numbers (5, 6, 7, 8, 9). A reader cannot tell what each value means without the comments. Every driver should use shared, meaningful names for these codes, and printing output must stay exactly the same.

Each driver decodes the same style codes on its own. Size 5 is normal and 6 is double. Alignment 7 is centre, 8 is left and 9 is right. In this Bixolon driver, alignment 7 and 9 pick the font argument, and a textSize and heightScale that are both 6 or both 5 pick the size argument of 16 or 0. Nothing ties the literals to their meaning, so a typo such as 6 for 7 would compile silently. Drivers like Axon, Ditron, EscPos, Epson, Usb and the two Epos drivers repeat the same numbers.

I replace each literal with NORMAL, DOUBLE, ALIGN_CENTER, ALIGN_LEFT or ALIGN_RIGHT. These should be declared once, probably in a shared base type, so that both AbstractReceiptPrinter and BillValidatingPrinter subclasses can see them. I still need to confirm where that type lives. The constants must hold exactly 5, 6, 7, 8 and 9, and they must be compile-time constants so the switch cases keep compiling. The change renames values only: every branch, including the redundant `!= NORMAL` checks and the default cases, keeps its current behaviour. A test should check that each code gives the same font, size and alignment arguments as it does now.